The view holders and binding classes type their bindings with an unclear interface, G3.a_2. One file even imports it under the alias ViewBinding. These holders and bindings should use androidx's ViewBinding directly, so the code reads clearly and matches the standard binding type.

Right now CompetitionHeaderViewHolder overrides bind(binding: a_2, uiState: Any) and casts binding to ItemSoccerTeamFixturesHeaderBinding before setting the flag. Many sibling holders use the same signature, including FutureMatchViewHolder, PastMatchViewHolder, the RalnoNia holders and LoaderViewHolder. The hand-written bindings such as ComposeViewBinding and TextPairBinding implement G3.a_2. The name says nothing about what the type is. One notification file already works around this by importing it as ViewBinding. The clean fix is to make androidx.viewbinding.ViewBinding the type everywhere.

The holders override a BaseViewHolder bind, so the base signature has to move to ViewBinding at the same time. That base class probably lives in one of the other changed files and still needs a look. If it isn't updated, these overrides stop compiling. The Java binding classes need getRoot to satisfy ViewBinding's contract. The bind bodies and their casts stay as they are. A build that compiles every holder against ViewBinding is the main check. A test that binds a CompetitionHeaderUiState and confirms the flag is set would pin down unchanged behaviour.